In the LAN room list, rooms that show up close together are not all listed. If two rooms are found before the screen redraws, only the last one appears, and the other stays hidden until someone re-enters the list. Also, when a service that was never listed goes away (for example one whose name has too few fields), the list should not change at all. Today that removal can touch some other room or fail. Every room found should appear, and unrelated removals should leave the list as it is.

In GameView the discovery callback does not touch the list while the room list `rl` is open. It stores the new room in a single `addroomfocus` slot and sets `addRoom`, and the next frame appends that room and calls `rl.addRoom`. A second room found before that frame overwrites the slot, so one room is lost. Removal works the same way through one `delroomfocus` slot. Worse, `delRoom` is set, or `room.remove(delroomfocus)` is called, whether or not a matching name was found. A lost service that was never listed leaves `delroomfocus` null or pointing at an older room. The frame then calls `delRoom(delroomfocus.roomName)` on that stale or null value.

I'll make both slots queues and drain them in order in the frame. Setting a flag only when a match exists keeps a never-listed service from doing anything. With no list open, I remove the match by index directly. A counter alone would not work, because each pending room has to be kept. While I'm in this area, the RoomList scroll bar's `scroll_maxparam` should follow the room count after a delete. Separately, `slitString` should split when the separator is the first character.

The test in LanTest needs a third host, so `end()` must also exit `third`, and a small helper connects a KeepaliveLogic and creates a room under a given service name. First, a service named with too few fields is hosted and then closed, and the list must stay empty. Then two named rooms come up while the test thread sleeps, so no frame runs in between. Both must end up in `rl`, and `room.size()` must be exactly 2.